The back-key override in MainSliderActivity_ uses bare magic numbers (4 for BACK, 5 for the API level) and opaque parameter names, so readers need a comment to understand it. It should express the same behaviour with self-explanatory names, matching the other generated activities.

Right now onKeyDown takes paramInt and paramKeyEvent. It checks whether ActivityCounter.getSdkVersion() is below 5, whether the key code equals 4, and whether the repeat count is zero. If all three hold, it calls onBackPressed, and then it always returns super.onKeyDown. The comment has to spell out that 4 means BACK. I want the code to carry that meaning itself, so I'll compare against KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.ECLAIR, which means importing android.os.Build. I'll also rename the parameters to keyCode and event, and trim the comment so it only explains the pre-Eclair quirk. WebBroswerActivity_ gets the same ECLAIR substitution so both activities read alike.

The behaviour must stay identical. ECLAIR is API level 5 and KEYCODE_BACK is 4, so the strict less-than, the zero repeat count and the unconditional super call are all unchanged. A test should check that only a first BACK press below level 5 triggers onBackPressed, and that super.onKeyDown still runs in every case.